The main flashlight screen does not behave the way the settings promise. With "turn on automatically" enabled, the screen should open with the torch already lit, but today it opens dark until the switch is pressed. SOS plays its pattern once and stops, and a strobe level gives a single blink, when both should keep going until the user switches off. With "keep light on" disabled, leaving the screen should turn the torch off. The screen's tests need to describe these behaviours and must not leave a running torch behind for the next test.

The screen's test class still expects the old behaviour. The switch test clicks once to turn the torch on. The SOS test waits for exactly 19 torch changes: 18 pattern steps and a closing switch-off. The strobe test at level 8 expects one on/off pair and then relies on the torch callback to drop the switch. The maps test expects "openLight" to be false, because nothing lit the torch at launch. All of these assumptions stop holding once MainActivity starts the flash in onCreate when AppSettings.automaticOn is set, turns it off in onStop when AppSettings.leaving is false, and ignores torch callbacks unless level is 1 or the light is off. They also stop holding now that FlashingHelper repeats SOS, and the level 2 and up cycles, until the job is cancelled.

Since the pattern now repeats, asserting an exact count or a single cycle no longer works. Rewriting the tests around precise per-step timings would also be fragile, because the flashing runs on real threads. I'll assert what the user sees instead. For strobe at level 5 (250 ms half-period), I sleep well past the 500 ms a single cycle would take, then wait for four more changes and check that they contain both on and off. Then I check that lightOn and the switch's selected state are still true, which proves the callback filter keeps the switch steady. After switching off, the change count must stay still for a second. For SOS, I wait until the torch has gone off at least twice, switch off, and wait for FlashingHelper.flashController to become null. No further changes may arrive for 1.5 s, and the torch and switch must both be off.

The main complication is that FlashingHelper is an object. Its engine outlives each test's activity and application, so a repeating pattern left running would spill into the next test's changes list. I need an @After that first lets any start still in flight land, by idling the main looper and sleeping briefly. It then calls handleFlashByLevel with level 1 and false, and waits for flashController to clear. Without that first wait, a late start could re-light the torch after the cleanup.

The switch test now starts from a lit torch. It checks the switch is selected, clicks it off, checks both lightOn and selection drop, and clicks it back on to see the torch return. A separate test sets automaticOn to false and checks that after some real time and looper idling neither lightOn nor the torch is on. A third sets leaving to false, builds the activity, waits for the torch, drives pause and stop, and expects the torch and lightOn to go off. Both restore the setting in a finally block so the default for the other tests stays true.

The maps test keeps its other assertions, but with the torch lit at launch the extra now carries true, so I flip that assertion and use false as the default to make it meaningful.

The switch click now also plays a sound when AppSettings.soundEffect is on. That probably needs a look to confirm SoundPlayer behaves quietly under Robolectric, but none of these tests assert on it. The import of FlashingHelper and After are the only other additions the class needs.